When Firebase hands the app a fresh push token, nothing happens: the empty handler drops it. Users who have notifications turned on then stop getting pushes until something else re-registers. The new token should reach the backend automatically, but only for users who have notifications enabled.

Right now `onNewToken` in `FCMReceiver` has an empty body, so a rotated token is thrown away. The backend keeps the old token, and pushes to that device quietly fail. The fix is to forward the token from this callback. I want to use the existing registration path in `CoachHelpers.Helpers.registerPushToken` rather than build a second upload route. Guarding the call with `ReminderSettings.Companion.isReminderEnabled` on the notifications key means users who have switched notifications off are not re-registered behind their back.

I use `getApplicationContext()` because the service context is short-lived. The registration call probably runs off the main thread, but that still needs a look. A Robolectric test should deliver a new token with the notifications setting on and check that registration happens. It should also check that nothing is sent when the setting is off.